The checked-toggle icon, like the other ripple-based icons, has its body, frame and check colours hard-coded as hex literals. That makes theming or recolouring impossible without editing the drawing code. Each colour should be configurable so the icon can follow the app's palette.

In CheckedToggleIcon, the setup code transforms the three paths and sets the paints to fixed values: 0xFFD35D69 on bodyPaint, 0xFF373054 on framePaint and 0xFFFFFFFF on checkPaint. The icons that change alongside it, such as PlayIcon, DotIcon and HeaderBar, have the same pattern, so this is one sweep across all of them. I'll replace the three literals with fillColor, frameColor and checkColor. Where those fields get their values, and their defaults, probably belongs in the constructor or RippleItem, and that still needs checking. The defaults should equal the old literals so nothing looks different on screen.

I'll keep a separate colour per paint instead of one shared tint, because the three layers differ and the check has to contrast with the body. The transforms, anti-aliasing and the path = bodyPath hand-off stay as they are. A test should confirm that with no overrides each paint still reports its old colour, and that a supplied colour reaches the right paint.